The loaders' retries never go out once the SDK has held them back. A retry that arrives while the app is not ready is kept but never run later. Retries should wait until the app is in front, then go out, and they should pause again whenever the app leaves the foreground.

Today `ActivityTracker` only records `resumedClass` and runs `pendingOnResume` on resume, and clears `resumedClass` on pause. Nothing here ever sets `BaseOaidProvider.sdkReady`. The `ActionRunnable` retry modes check that static flag. When it is false they keep the retry on the provider as a pending task (only the newest one) instead of calling `recordRetry`. So the flag probably stays false and kept retries are stranded. The tracker already knows about foreground changes, so it is the natural owner of the flag. I set it true in `onActivityResumed` and false in `onActivityPaused`.

On resume I also drain the kept retry of every loader in `pendingHolders`. I iterate a copy so a task that touches the list cannot break the loop. I clear each loader's pending task before running it, so it cannot run twice. I do this before `pendingOnResume`, and the flag is already true, so nothing re-queues.

A test should cover these cases:
- while paused, a retry is kept rather than sent;
- on resume `recordRetry` runs once with the newest value;
- a loader with no kept task is skipped;
- after a pause, retries are held again.